Every Glide image callback in the app carries its own identical copy of the glue that forwards Glide's ready and failed events to its a() and b() handlers and tells Glide to carry on. ImageLoadedListener is one of them. Maintainers want that forwarding to live in one place, so that the callbacks cannot drift apart and each class holds only its own image-handling logic.

Today ImageLoadedListener implements the raw RequestListener and defines onResourceReady and onLoadFailed itself. The first passes every argument to a(); the second drops the GlideException and the isFirstResource flag and calls b(model, target). Both return false, so Glide still puts the image into the target. ImageLoadListener, ProgressHideListener and MultiTargetCallback repeat the same pair word for word, and CustomizeImageCallback repeats it with Drawable types. I want one abstract base in app.callbacks that implements RequestListener, declares a() and b() as abstract, and makes both Glide callbacks final forwarders that return false. ImageLoadedListener then extends it, marks a() and b() with @Override, and no longer needs the GlideException and RequestListener imports. I keep the a/b names rather than renaming the hooks, because the subclasses and their switches on mode already use those signatures, and a rename would touch much more code than this cleanup needs.

I have to keep behaviour the same: both paths must still return false, and b() must still receive model and target in that order. CustomizeImageCallback used the typed RequestListener<Drawable>, while the base is raw, so I need to check that any call site relying on the generic type still compiles. A test should fire onResourceReady and onLoadFailed on an ImageLoadedListener, check that a() and b() run with the forwarded arguments, and check that both return false.